LockStateViewModel starts collecting its request flow through custom wrappers, FlowUtils.launchIn and ViewModelScopes.viewModelScope, and not through the standard AndroidX and coroutines APIs. This is part of a wider cleanup. Collection should keep running in the view model's lifecycle scope and stop when the view model is cleared.

Right now the init code wraps requestFlow in a FlowAdapter, pairs it with a ViewModelBlock inside an ActionFlow, and passes that to FlowUtils.launchIn with a scope from ViewModelScopes.viewModelScope(viewModel = this). These helpers duplicate what androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.launchIn already do. The sibling view models and handlers are moving to the library calls too, so keeping the wrappers here would leave this class as an odd one out. The flow construction itself stays as it is. I only call launchIn as an extension on the ActionFlow, pass this.viewModelScope, and add the two imports. Neither wrapper is referenced anywhere else in this class.

The behaviour has to stay the same: one collection that starts in init and is cancelled when the view model is cleared. It is probably worth a check that FlowUtils.launchIn did nothing extra, such as error handling or choosing a dispatcher, before I drop it. A test should confirm that requests are collected after construction and that collection stops after onCleared.